When the speed test screen is closed during its intro (the gauge sweep that plays before a measurement), the delayed part of that intro can still fire afterwards. It then shows the needle, resets the gauge and hands the host list to the presenter, so a speed test starts for a screen that no longer exists. Closing the screen should stop the intro completely, so that no test starts after the user has left.

Right now the two intro ValueAnimators are locals inside the click handling. The first sweeps the gauge from 0 to 121 over 1200 ms with the needle hidden. The second, animator1, acts only when it reaches its final value, 9, which comes 2300 ms after start. At that point it shows the needle, resets the gauge and gives the hosts to the presenter. onDestroy stops pingmanager and calls mPresenter.stopAll(), but it has no handle on either animator. If the user leaves inside that window, animator1 still fires, and the presenter starts a download against a destroyed activity. Because the animators are locals, nothing can cancel them later.

I'll promote both to fields and cancel them in onDestroy, before mPresenter.stopAll(). I'm not adding a "destroyed" flag check inside the update listener, because cancelling stops the work at its source. Cancel doesn't deliver further update callbacks, so the listener that acts on value 9 probably never runs. Both fields are set in the same block, animator first, so checking animator1 for null is enough to guard both. If the user never tapped, both are null and the check skips them. The presenter is getting its own null-view guards on its callbacks, which covers anything already running. A test should destroy the activity within the 2300 ms window after the go click, then check that no measurement starts and nothing crashes.